The "我的试玩任务" (my trial tasks) screen is out of step with the shared list base class and the app router. Its title, its top spacing, opening a task's detail page and the per-second countdown refresh should all work through the current APIs. The countdown refresh should only notify rows the adapter actually has. The screen must build again and behave correctly.

Right now `MyTrialTaskListActivity` uses `setTitleText` for its title and `AppRouter.openTrialTask` for item clicks. Other screens are moving to `setPageTitle`, to the `recyclerView`/`listCallback` names on `BaseListActivity`, and to a separately named detail route, so I switch this screen to `setPageTitle` and `AppRouter.openTrialTaskDetail`. I still need to check that the router signature still takes the id string and page name. The 10dp top gap is set by casting the list's layout params to `ViewGroup.MarginLayoutParams`. That depends on what the parent hands out and breaks if the parent changes. I set it as top padding on `recyclerView` instead, which works with any parent. The gap should probably also pick up the `ppx_view_bg` background, though that needs a check on the device.

The countdown timer calls `notifyItemRangeChanged` with `getItemCount() + getFooterCount()`. The adapter's count probably already includes footer rows, so this range reaches past the end. I use `getItemCount()` alone, as the sibling trial task list does with its header count. The comment saying the range covers footer rows should be re-checked against that. A test should run the timer with a footer present and confirm that only rows within the adapter's count get the "updateView" payload. It should also confirm the timer cancels once every countdown reaches zero.